The one-of builder's parsing loop calls stream methods with short, unclear names such as C, B and l, and it catches an InvalidProtocolException type that isn't protobuf's. It should use the standard CodedInputStream API and catch protobuf's own parse exception, so that it compiles against the protobuf library and reads like the sibling builders.

The merge loop in OneofValueBuilder reads tags with stream.C(). It reads string fields into value with stream.B() and the bytes field with stream.l(). It sets valueCase to 1, 2 or 3 depending on which branch handled the tag, and 0 ends the loop. None of those method names exist on CodedInputStream. The inner catch also names InvalidProtocolException rather than InvalidProtocolBufferException. I map the names by how they are used. C() returns the int tag, so it becomes readTag(). B() yields the value stored for the string cases 1 and 3, which other builders handle the same way, so it becomes readStringRequireUtf8(). l() fills the bytes case 2, so it becomes readBytes().

I keep the branch structure and the valueCase values exactly as they are and only swap names. The catch becomes InvalidProtocolBufferException, which needs a new import. This file keeps calling unwrap() on the caught exception. I don't swap that for unwrapIOException, as some sibling builders do, because that would be a behaviour change beyond renaming. Whether unwrap() exists on the protobuf class probably still needs a look. A test should parse one payload per field and check that valueCase is 1, 2 or 3 and that value holds the right string or ByteString, and that an empty stream leaves the builder unchanged.